The library's parse-failure toasts, such as the one Course1V1ApiImpl shows when a response has no bizData, take their text from the hand-kept AppResources.StringResources holder instead of the standard Android string resources. Point them at the generated resource IDs so the text lives in one resource set.

Course1V1ApiImpl handles a success callback whose response has no bizData by showing a short toast with AppResources.StringResources.xml_parser_failed and then calling listener.onFail() when a listener exists. The same holder is used for this toast in BaseDataApilImpl, SwitchRoleImpl, ProvinceDataLoader, MessagePushManager, SectionDataManager and GradeConditionLoader. GradeConditionLoader also uses it for common_note and common_loading in its progress dialog. I want the library's own generated R class to be the one source, so I switch the import to cn.teltaren.android.qtapplib.R and pass R.string.xml_parser_failed. Toast.makeText has an overload that takes a resource ID, so nothing else in the call has to change.

The failure path stays the same: a toast followed by onFail. The project probably needs a string resource named xml_parser_failed in the library, and that still needs checking. Other files refer to AppResources too, and they move to R.string in the same way. A test should confirm that a null bizData still shows the toast and calls onFail once.